The menu's Read entry in NfcFMSHActivity doesn't read the logger's data. Tapping a tag after choosing it only does a status check, the same as the Check Status entry. So the device data panel and the list of logged samples never appear. Read should fetch the full sample data from the next tag tapped.

In onClick, tv_check_status and tv_read share a case. Both call nfcDialog() and set mStatus = 1, which arms a status read for the next tag. The existing comment says this, and it is why Read behaves like Check Status. The stop entry already arms its own operation (mStatus 3), and the full read is probably handled as mStatus 2 in the tag-handling code, though I still need to confirm that in the handler. The fix is to split tv_read into its own case that still calls nfcDialog() but sets mStatus = 2. I also need to update the comment so it lists all three modes. Check Status stays exactly as it is.

The test follows the pattern of the stop-entry test. It seeds the fake tag with two samples, clicks tv_read, and taps the tag. It then asserts that ll_device_data is VISIBLE and that the adapter of lv_logger_data holds exactly 2 entries. That confirms the full read ran and loaded every sample.